The main menu's tweening code can't be read or kept up to date. It talks to the tween library through one-letter names: classes c, e, f and g, and methods that are all called a or c. That makes it impossible to tell what each animation does. It also still imports GameConfig from the old engine package, which the rest of the game is moving away from. I want the menu written against the tween library's ordinary public API and the current config location. The show/hide animations, their timings and the visible and transitioning flags must stay exactly as they are.

Today MainMenu implements an interface named e and keeps its tween manager in a field of type g. It builds every animation through chains like c.a(sprite, 1, duration).c(value).a(f.a_6).a(0, x). The only way to tell an ease, a repeat or a delay apart is the argument type, because they all share the name a. The hide callback is a no-argument a() on the menu itself. The finish callback is an anonymous e whose a() sets visible to true and transitioning to false. The GameConfig import points at com.engine.base.util. Other classes in this package, such as MenuButton, are being moved to com.framework.engine.config, so this file has to follow.

The real problem is readability and keeping the build consistent, not behaviour. I want each opaque call mapped onto the library's descriptive equivalent. c.a with a class and an accessor is Tween.registerAccessor. c.a with a target, a type and a duration is Tween.to. The single-float .c is target, and f.a_6 is easeInOutQuad. The two-argument .a(0, x) is repeat. A lone float .a is delay, the .a taking a callback is setCallback, and .a(8) is setCallbackTriggers with the named COMPLETE trigger. The manager's add and update replace g.a. The callback method becomes onEvent(int type, BaseTween<?> source). I am mapping MenuButton the same way, so both classes read alike.

I am keeping the code structure as it is: the same TweenManager field, the menu as its own hide callback through stageListener, and the anonymous onFinished. Refactoring into timelines or lambdas at the same time would hide any slip in the mapping. Every numeric argument carries over unchanged. That covers the tween type codes 1 and -1, stepDuration with its +0.2 and -0.2 offsets, the 0.1 and 0.2 delays and the 0.4 repeat delay. It also covers the height/2-90-10, height/2-45 and height/2+10 targets and buttonHeight*1.1. The explicit delay(0f) and repeat(0, ...) calls do nothing, but I am keeping them so the chains line up one-to-one with the old ones.

There are some edge cases. The completion trigger has to stay COMPLETE. If it fired on begin instead, visible would flip to true and transitioning would end before the background fade finishes. Tween.registerAccessor is static, and both MainMenu and MenuButton register the Sprite accessor, so re-registering has to stay harmless, as it was before. The onEvent signature now receives type and source. Neither handler needs them, so the bodies stay identical. Because stageListener refers to this, the menu's own onEvent is still the hide path that clears visible.

Other things also need a look. The new GameConfig renames virtualWidth to worldWidth. Any GameConfig field MainMenu reads outside these hunks probably has to be checked against the new names. The other menu classes are being migrated too, and the whole package needs to compile against the new tween imports. No references to the old one-letter types can be left behind.

A test should pin down the behaviour rather than the names. After show(), advancing the TweenManager past stepDuration+0.2 seconds should leave backgroundSprite at alpha 1, overlaySprite at 0, visible true and transitioning false. Before that point, transitioning should still be set. Calling onEvent on the menu directly should set visible to false. The button offsets should end at their targets after the longest delay plus duration.